When the SMS verification-code request's failure branch runs with no result object, the code that builds the error message reads the return code of that result and crashes. A missing result should be handled like return code 2: quietly, with no toast, and the error callback still reached.

In the else branch after the SMS code request, the code builds an error message only when result.getRet() is not 2, formatting the TENCENT_VERIFY_ERROR string with that code. It then passes the message to smsCodeCallbackError. If result is null, the getRet() call throws before the callback runs, so the caller never hears about the failure. I probably reach this branch whenever the verify step returns nothing, so result can be null here.

The smallest fix is to require result != null in the same condition. A null result then keeps the empty message, which is the existing convention for "no toast", and still reaches smsCodeCallbackError. I could show a generic error text instead, but no code exists to format, and the comment already treats an empty message as the silent path. I'll update that comment to mention null. A test should pin down three cases. A null result calls the error callback with an empty message. Return code 2 stays empty. Any other code yields the formatted text.